The custom text view and button that apply the handwritten, joined Arabic typeface show Persian text correctly when it is a plain String. When the text comes in as a styled or spanned CharSequence, it probably falls back to the default font or breaks letter joining. Spanned text should render with the same handwritten, joined styling as plain strings.

The settings test already checks that a category title such as "مدرسه" renders handwritten and joined, and it checks a content row's body the same way. Neither check exercises text passed as a Spanned. My guess is that DynamicTypeFaceTextView and DynamicTypeFaceButton only reshape and apply the typeface in the plain-String path, or that they turn the CharSequence into a string and lose track of it, so a SpannedString skips the processing. I still need to read their setText overrides to confirm which it is. The fix belongs in those widget classes, in their text-setting path, so any CharSequence gets the same treatment.

For the test, I will build both widgets directly from `main` and give each `new SpannedString("مدرسه")`. Then I reuse assertHandwrittenAndJoined, which pins down that both widget types behave the same for spanned input as they already do for plain strings.